After a data update from settings, the drug search list in the main screen should hold each entry exactly once. Searching for a renamed drug such as "ibuprofen syrup" must show a single result rather than duplicates. The update test should confirm this.

The update test already drives an update and then opens settings. It asserts that the "Last Updated : " text is shown and that "Not Updated." is not. It never looks at the search list, so it cannot tell whether refreshed data is appended to, or rebuilt into, that list. If the list is built again on top of the old one, a renamed drug could show up more than once, and nothing would catch it. I want the test to pin down that the search list is rebuilt exactly once.

Right after the settings check, I cast the activity to MainActivity and expand menuSearch. I set the SearchView query to "ibuprofen syrup" without submitting, then call Drive.settle so the filter runs. The check is an exact assertEquals on the text that Drive.shows reads from R.id.searchlist, "Ibuprofen Syrup\n102\nDr\n". This catches both a duplicate entry and the old name still showing. It needs imports for assertEquals and the androidx SearchView.